On the link-account screen, tapping "forgot password" with no network connection shows the no-network snackbar. After that, the regular login progress indicator never shows again on later attempts. The screen should recover from a no-network failure the same way it does after the other forgot-password outcomes.

When the forgot-password link is tapped, the code sets fromForgetPass to true, hides the link and shows forgetPassProgress. While that flag is true, showProgress skips the inherited progress indicator. According to the comment, resetLinkSent, userNotFound and resetLinkFailed clear the flag. noNetwork only shows the snackbar through Utils.createNoNetworkSnackbarAndShow, so after a no-network failure the flag stays true. Every later login attempt on this screen then goes without its normal progress.

The fix is to reset fromForgetPass to false in noNetwork, matching the other completion callbacks, and to add noNetwork to the comment's list of callbacks that clear it. noNetwork may also fire for a normal login with no connection. In that case the flag is probably already false, so clearing it does no harm. I still need to check whether noNetwork should also restore the forgetPass link and hide forgetPassProgress, as the other callbacks may do. A test should trigger forgot password, simulate no network, then start a login and assert that the inherited progress shows.